The generated proxy equals() methods compare realms through an unclear method called z(), and their comments repeat that name. A reader cannot tell which property two proxies must share to be equal. The realm's frozen state should be compared by a clear name, across every proxy class.

Right now RoomAccountDataEntityProxy.equals() treats two proxies as equal only under several conditions. They must be the exact same class. Their realm paths must match, with two nulls counting as equal. Their realms must return the same value from z(), and the shared realm version IDs must be equal. Table names and object keys are also compared. The comment above that block says "z() value", which tells a reader nothing. From how it sits beside the version ID check, z() probably reports whether the realm is frozen: a frozen snapshot and a live realm on the same row should not be equal.

I want the comparison to call isFrozen() and the comment to say "frozen state". I am not adding a wrapper around z() only in this class. The other proxies need the same fix: ThreePidEntityProxy, RawCacheEntityProxy, EditAggregatedSummaryEntityProxy, PushConditionEntityRealmProxy and others. Each should call the same name, so the base realm type has to expose isFrozen() in place of z(), and every caller has to be updated together. The behaviour must not change. A test should pin down that two proxies on the same row and version, one frozen and one live, compare unequal. Two proxies on the same live realm should still compare equal.